The home repository's method names no longer match the vocabulary the rest of the home feature uses. The home repository contract now uses home-oriented names: fetchHomeSection, fetchHomeBanners, fetchHomeMarkets, fetchHomeNews, fetchHomeWidgets, getHomeComponents, fetchHomeSummary and refreshHome. The implementation still uses the older per-feature names, so the two no longer line up and the code does not build. The implementation's names need to match the contract exactly. Every call should keep doing what it does today: same requests, same mapping, same Result-based error handling.

Right now HomeRepositoryImpl overrides the HomeRepository contract with names that describe each call's payload. fetchUserBalance(startAt) hits BalanceHistoryNetworkRoute. fetchQuickAccessList hits QuickAccessNetworkRoute. seenAllAnnouncements sends a request whose parsed content is ignored. fetchPopUpNotification hits NotificationNetworkRoute. fetchAllAnnouncements loads announcements. fetchHomeFoundation hits HomeNetworkRoute. fetchUserOnboardingStatus hits OnboardingStatusNetworkRoute. fetchTradeCreditInfoData reads the settings dynamic banner route. Each one wraps the HTTP call in try and hands failures back as Result.failure instead of throwing.

The contract in ir.mirotor.app.data.di.home now declares the home-oriented names instead. Because every method here is marked override, any name mismatch is a compile error, so the implementation has to adopt the contract's names one for one. The pairing follows from the return types and the interface KDoc:
- fetchUserBalance becomes fetchHomeSection, the only one taking startAt and returning UserBalance.
- fetchQuickAccessList becomes fetchHomeBanners.
- seenAllAnnouncements becomes fetchHomeMarkets, whose doc says it marks every announcement as seen.
- fetchPopUpNotification becomes fetchHomeNews.
- fetchAllAnnouncements becomes fetchHomeWidgets.
- fetchHomeFoundation becomes getHomeComponents.
- fetchUserOnboardingStatus becomes fetchHomeSummary.
- fetchTradeCreditInfoData becomes refreshHome.

I could keep the old methods and add thin forwarding overrides, but that doubles the surface for no gain. A straight rename of the overrides is the least disruptive choice, and I leave the bodies untouched.

Several of the new names say little about what the methods do. fetchHomeMarkets marks announcements seen. refreshHome returns trade credit. From here on, the interface's doc comments are the main record of each method's purpose. fetchHomeSummary has no doc comment there at all, so that one is probably worth a follow-up. I keep the existing comments inside the bodies, such as the note that trade credit comes from the settings dynamic banner route, because they now carry more of the meaning. Signatures stay as they are apart from the name: parameter lists, nullability of the result types (PopUpNotification?, OnboardingStatus?, TradeCredit?), and the suspend modifier.

Other code still needs a look. Anything that calls these methods, probably use cases or view models in the home feature, must switch to the new names. Fakes or mocks of HomeRepository used in tests have to be renamed as well. DI wiring should keep binding HomeRepositoryImpl to the interface, and I want to confirm that against the interface's new package.

Tests should pin down that behaviour survived the rename:
- fetchHomeSection passes startAt through to the balance-history request.
- fetchHomeMarkets yields success with Unit when the call succeeds, regardless of body content.
- A response with no result, or a thrown network error, still comes back as Result.failure from each renamed method rather than escaping.
- Each method still maps its DTO to the same domain type.